The custom card views in the components package depend on two in-house helpers: one finds child views by id, and one holds hand-maintained attribute arrays. JoinMasterCard and JoinLoyaltyProgram share a single array of join attributes, so the meaning of each index is coupled across the two widgets by comment alone. Each view should use the standard AndroidX child lookup and read styled attributes from its own generated styleable. That makes the declarations per-widget and stops one card's attribute changes from quietly breaking the other. Behaviour at runtime should stay the same.

Today JoinMasterCard inflates join_master_card and finds btnJoin, imgHeader and txtJoinTitle in that order through ViewFinder.findChildViewById, updating missingId before each lookup so a failure names the first absent child. setUpAttrs then calls obtainStyledAttributes with StyleableAttrs.joinAttrs and reads index 2 for the icon, index 1 for the title and index 0 for the button text. The trouble is that joinAttrs is also what JoinLoyaltyProgram reads, with its own indices 0, 2, 3 and 4. So the array's layout is a contract between two classes that only a comment enforces.

I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which is a drop-in replacement with the same signature and the same null-on-miss result. The missingId chain therefore works as before. For attributes I'm pointing the call at R.styleable.JoinMasterCard and dropping the StyleableAttrs import. I could have kept a shared array and only renamed it, but that leaves the coupling in place. A per-class declare-styleable is the usual pattern.

The catch is that the code still reads raw indices 0, 1 and 2. These only stay correct if the JoinMasterCard styleable declares its attributes so the generated indices match. Generated indices probably follow declaration order, but that needs checking in attrs.xml. The same applies to JoinLoyaltyProgram's indices 0, 2, 3 and 4 and to NoCouponAvailableMessage's index 0. The old comment about sharing indices with JoinLoyaltyProgram becomes stale and should go. A test should inflate each card from XML with its attributes set and check that the button text, title and icon are applied. It should also check that building the card with a null AttributeSet skips styling and that a missing child id still raises the exception naming that id.